When a newspaper is unchecked as a favourite, the local table is already updated, but the server's reply then writes the favourite state again. A slow reply could undo a later re-check. Removals should stay local-only, and an addition should be stored only once the server confirms it.

In the `run()` block for the favourite toggle, an uncheck calls `updateFavorite(mResult.getCid(), false)` straight away. The `EndTextElementListener` on the response's `cid` child then calls `updateFavorite(body, isChecked)` no matter which way the box went. For a removal, that is a second write of the same state, keyed by whatever cid the server echoes. Because `isChecked` is captured when the tap happens, a reply that arrives after the user re-checks would probably clear the favourite again. The comment above the branch already says removal is immediate, but the listener still writes on removals.

I'll keep the listener registered for both directions and guard inside `end()` so it writes `true` only when `isChecked` holds. I won't build the parser differently for each direction, because the response handling is probably shared. I'll also reword the comment to match. A test should check that a removal echo leaves the table untouched and that an add echo marks the echoed cid as a favourite.